Several screens, the profile editor among them, contain leftover statements whose results are thrown away. Examples are preference reads for the access token or user name that are never assigned, and an FCM token fetch during account deletion. They make the code harder to read and suggest dependencies that do not exist. These dead statements should go, with every screen behaving the same as before.

In the profile editor, onCreate calls Utils.getStringPref for Utils.access_token and discards the value. The save path reads Utils.userName the same way, just before the audio, profile picture and cover image preferences that it does use. A preference read with an ignored result probably does nothing, so I can drop these without changing behaviour. The same pattern appears in ProfileFragment, TrendingActivity and other classes, where locals are read and never used. I'll clean those in the same pass so the codebase stays consistent, along with renames where a variable called userId actually holds a search term or a token.

The call that needs care is Utils.getFcmToken(getApplicationContext()) in the account deletion success branch. It sits between UserToken.logoutFromApp and the PubNub push removal. Its return value is ignored, but before I remove it I need to check that getFcmToken doesn't store a preference or start an async fetch that removeAllPushNotificationsFromDeviceWithPushToken relies on. A test, or at least a manual run, should confirm that deleting an account still logs out, shows the toast and clears push registrations. It should also confirm that both "pass" values ("0" and "1") still open the editor with the right sections hidden.